The content list mapper no longer builds. The APIs it calls now use different parameter names: the quality URL step, the sticky overlay UI model, and the view model's `buildUiModel`. The metadata's absolute URL fields have also been renamed. The mapper should compile again and hand exactly the same values through as before, so the browse/detail screen keeps its image quality selection, sticky overlay and header behaviour unchanged.

Today the mapper builds its pages by piping the panels through `withQualityUrls`. It passes the quality options type plus two base URLs taken from `metadata.absoluteUrls`. It wraps the overlay's title and image into a `CarouselStickyOverlayUiModel`, with visibility derived from a non-blank title. Finally it calls `viewModel.buildUiModel` with the title, pages, three boolean flags, `maxItems`, an empty string and the overlay model. Every one of these calls uses named arguments. Those names no longer exist on the callee side, and the URL properties on `absoluteUrls` are now `primaryUrl` and `secondaryUrl`, so nothing here resolves.

I could switch to positional arguments to dodge the naming entirely. That would be fragile, though. `buildUiModel` takes several adjacent booleans and an int, and a silent reorder would compile but wire the wrong flag to the wrong header. So I keep named arguments and map each old name onto its current counterpart. The quality URLs go to the UHD and HD slots from the primary and secondary URLs. The overlay fields take their prefixed names. The view model's parameters take the season/episode header, pin-to-top, sticky index, source id and overlay-data names.

The values themselves stay exactly as they are, including the empty string literal and the `orEmpty()`/`?: false` fallbacks for a null overlay. I still need to check that each mapped parameter carries the same meaning as before, especially the one now receiving `maxItems`. A test should pin down that a known input produces a UI model whose fields carry the expected title, pages, flags, index and overlay values. It should also cover a null or blank overlay title yielding an invisible overlay with empty strings.